The user view model's youth-mode toggle, viewing another user's posts, blocking a user and reporting do not reach the server correctly. The endpoint address is sent as an ordinary parameter instead of deciding where the request goes. The report's image list is sent as one map entry instead of one file per image. Requests should go to the address the caller chooses and upload each image.

Right now openOrCloseYouthModel, lookOtherDynamic and blockUser in UserViewModel put the caller's address into the HashMapNonNull under "apiUrl" or "url", next to "psw" or "userid". One comment even says it is not used as the request address. So the value the caller picks never selects the endpoint; it just travels as a form field. report has a similar problem: it puts the whole image list into the map under "image" as one value. A map of text entries cannot turn that into a separate upload for each image.

I'll keep the maps for the real parameters only and pass the address as its own first argument to the UserManager calls. For report, the images go as a separate argument. The doc on the new imageParts helper says report builds one text part per map entry and one "file" part per image. Null paths are filtered out there, which is probably what report should do as well. The view model calls UserManager members directly, so UserManager becomes an object. The signatures of those UserManager methods and any other callers still need checking so they use the new arguments. Tests should check that the address is no longer in the parameter map and that a report with several images, some of them null, produces one file part per non-null path.